The vector helper class is hard to read. Its locals have vague names like _eCount, rTest, count and tempObj. Several locals are never used, such as elem in the min/max number methods and obj in the min/max value methods. rTest is written over and over but only ever holds the index. The clone and vector-conversion code carry casts that do nothing. I want this tidied so each name says what it holds and the compiler has no unused variables or redundant casts to warn about. Behaviour must stay exactly the same, since callers depend on the current return values and exceptions.

The class works, but it reads badly. In insertElementAt the local _eCount is simply elementCount + 1, the count after the insert. It is used both for the bounds check, which throws when index is at or beyond it, and for the capacity check that calls ensureCapacity. In removeElementAt, rTest starts as index and is reassigned to index in both branches, so returning it is the same as returning index. In removeObject, the result of indexOf is stored in a variable called count, which is misleading because it is a position, not a tally. getMinValue and getMaxValue declare obj and never use it, and their running pick is called tempObj. getMinNumber and getMaxNumber each declare elem and never read it.

None of this is a defect in behaviour. The aim is clarity and quieter compiler output, so every edit has to be a pure rename, the removal of a dead local, or the removal of a no-op cast. I am not touching control flow. In particular I leave the comparisons alone: the index >= check, the exception message built from index and elementCount, the moveCount > 0 and == 0 branches, and the lessThanEqual tests with their tie rules.

My choices: the post-insert count gets a name saying it is the new count. rTest disappears and removeElementAt returns index directly. The indexOf result in removeObject is called index. The running picks become minVal and maxVal. Deleting rTest outright is better than keeping and renaming it, because it never holds anything but index.

For the casts: (Object) on elementData[i] in convertToVector does nothing, since the array already holds Object. The (Object[]) cast on elementData.clone() is redundant because array clone is typed as the array type. That holds only when compiling at Java 5 or later, so I should confirm the build's source level before dropping it. The earlier assignment of a fresh array to result.elementData in clone is overwritten straight away. It is not part of this pass, so I leave it as is.

Edge cases to keep intact come straight from the comments. Inserting at index equal to elementCount appends, and a null element is stored. Removing the last element takes the moveCount == 0 path and still nulls the vacated slot. removeObject returns -1 when the object is not found and removes nothing. getMinValue replaces its pick whenever lessThanEqual holds, so on a tie the later element wins. getMaxValue replaces only when it does not hold, so on a tie the earlier element stays. Any string other than "ElliParameter" selects the ParameterInter path.

Tests should pin these down:
- insertElementAt at elementCount appends.
- insertElementAt beyond elementCount throws ArrayIndexOutOfBoundsException with the "index > elementCount" text.
- removeElementAt returns the index it was given and leaves the vacated slot null, for both a middle and a last element.
- removeObject returns -1 for an absent object.
- clone yields an independent array that shares the same elements.
- convertToVector preserves order.
- getMinValue and getMaxValue keep their tie preferences.

Similar renames are probably going through other classes at the same time, for example the list model and the plot sources. Since these are all locals and parameters, no callers need to change, but I will rebuild to be sure nothing else refers to the old names.